When fetching the auth session fails, the session-validation interceptor reports the session error twice: once for the error itself and again because no token came back. The failure should be reported only once, and the cause should still be recorded.

Right now, when `authSessionResult.error` is non-null, the interceptor logs `sessionErrorLiveData` and handles the error in the error branch. The comment says there is no early return. An error result carries no session, so `token1` ends up null. The null-token branch then runs too: it builds the diagnostic message, calls `saveSessionErrorCause`, and calls `stateService.handleSessionError()` a second time. Listeners probably see the same failure twice. I want the null-token branch to keep saving its cause and logging, but to skip `handleSessionError()` when `isErrorTrue` already covered it. I could add an early return instead, but then the cause message would be lost, and it carries the force-refresh and session-state details that are useful for diagnosis.

The stream variant of this interceptor has the same pattern, so it gets the matching guard on `result.error == null`. I also update the comment so it matches the new behaviour. A null token with no error must still trigger `handleSessionError()` exactly once. Tests should cover three cases. An error result calls `handleSessionError()` once and still saves the cause. A null token without an error calls it once. A valid token does not call it.